The box group framework (BoxGroup, MappedBoxGroup, the BoxGroupMember interface and the box listener callbacks) is typed against the general LayoutBox, even though the boxes it tracks and hands to subclasses are block-level boxes. Subclasses such as the margin box listener, the scope user hook and named string entries therefore work with a type that is wider than what they really receive, and that expect block-box behaviour. I want the whole box group API (membership checks, add/remove callbacks, member collections, per-key lookups and listener events) to state the block box type, so its signatures say what it really handles.

Today BoxGroup keeps its members in a Collection<LayoutBox>, created lazily by ensureMembers through createMembers, which returns an ArrayList. onBoxAdded and onBoxRemoved take a LayoutBox, as do isMember, notifyListeners and the nested BoxListener interface with boxAdded and boxRemoved. MappedBoxGroup does the same on a per-key basis: its OrderedSet entries are cast to LayoutBox in getFirstBox and getLastBox, and getBoxes and collectBoxes return Collection<LayoutBox>. BoxGroupMember declares matches, onBoxAdded and onBoxRemoved against LayoutBox. The problem is that this type is broader than what the groups are meant to hold, so the signatures hide which kind of box the framework really works with.

I will narrow the element type to BlockBox across the whole boxgroup package instead of leaving LayoutBox and casting inside each implementation. Casting in every subclass would keep the loose contract and scatter unchecked conversions. Making BoxGroup generic over the box type would allow mixed groups, but nothing here seems to need that, and it would make every caller more verbose. A plain type swap keeps the behaviour the same: lazy creation of members, first-use ensureMembers, the toString loop over members, and the listener dispatch do not change, only the declared type does.

Because BoxGroupMember is the contract, every implementor and override has to change together, or the @Override annotations will stop compiling. That includes MarginBoxListener, which still checks isPageMarginBox before casting to MarginBox, and ScopeUserHook, which passes the box to the user toolkit's hasScopes and removeScopes. Those toolkit methods, and whatever BoxGroupManager.isMember accepts, probably have to take a BlockBox or a supertype of it. That still needs a look. The scope code, including NamedStringEntry's constructor, its generatedBoxes list and its onBoxAdded, onBoxRemoved and onBoxUpdated hooks, moves to BlockBox as well. ownerBox.getGeneratedBoxes() must then return a List<BlockBox>. Any caller of getMembers, getBoxes or collectBoxes that assigns to a LayoutBox collection will also need updating.

This is a compile-level refactor, so the main check is that the build passes. Tests should then confirm that membership is unchanged. Adding and removing a box still updates getMembers, and listeners still receive boxAdded and boxRemoved. In the mapped group, getFirstBox and getLastBox still return the first and last box inserted for a key, and null for an unknown key.